The activity that lists a merchant's user consumption records keeps its list adapter in a field whose name refers to withdrawals. The name was probably carried over from the withdrawal-record screen, and it misleads anyone reading this class, since the adapter is a ShopConsumptionAdapter holding ShopConsumption entries. The field should be renamed so it plainly says it holds consumption data. The screen must behave exactly as it does today: the same lazy adapter creation, the same data refresh, and the same empty-list footer.

In ShopUserConsumption_activity, the nullable field shopwithdrawalsAdapter is typed as ShopConsumptionAdapter. On the first successful reply it is created from the parsed "date" array and attached to the recyclervtixian RecyclerView. Later replies pass their data to setNewData. After that, every reply clears footers with removeAllFooterView, and when date.size is 0 or less it adds the "~没有更多记录" no-data footer. All of that logic is correct. The only problem is the name, which says withdrawals on a screen about consumption. I'll rename the field to consumptionAdapter.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, the null check, the assignment, the adapter binding, the setNewData call, and both footer calls. The null-check and !! pattern stays as it is, because tightening it to lateinit or a safe call would change semantics, and that is outside this task. The layout is still withdrawals_record_activity and the RecyclerView id is still recyclervtixian. Renaming those would touch shared resources, so I leave them alone.

The field is public by Kotlin default, so I should search the project for any outside access to shopwithdrawalsAdapter. I expect none, but a stray reference would fail to compile rather than misbehave, so the build will catch it. No new test is needed. The existing behaviour is the check: the first load creates and binds the adapter, a refresh replaces the data, and an empty reply shows exactly one no-data footer, not a growing stack of them.